FavoriteObserver carries a type parameter T that nothing ever uses. Its onChanged body also goes through a needless local variable and an explicit booleanValue() call. Callers have to write the diamond `new FavoriteObserver<>(...)` for no reason. The class should read plainly while keeping exactly the same icon behaviour.

FavoriteObserver is declared generic in T, but T shows up nowhere: the class implements Observer<Boolean> and holds a SongViewHolder. Its onChanged copies this.holder into a local, then calls bool.booleanValue() to pick between ic_favorite and ic_favorite_border. I'll drop the type parameter, rename the argument to favorite, and let auto-unboxing do the conversion. Unboxing still throws on a null Boolean, so the class comment stays accurate.

Removing T breaks the only construction site I'm touching, in SongAdapter.onBindViewHolder, so `new FavoriteObserver<>(songViewHolder)` becomes a plain constructor call. Other uses of the class probably don't exist, but I'll search to be sure. The anonymous observer in SongFavoriteClickListener has the same body, so I'll give it the same cleanup. A test should pin down the behaviour: true sets ic_favorite, false sets ic_favorite_border, and null still throws.